The home screen test checks this month's expense and income by matching the screen dump's exact indentation and "- " bullet prefixes. That layout is an artefact of how the dump nests nodes, so any restructuring of the tree breaks the test even when the figures shown are right.

Right now homeShowsThisMonthsExpenseAndIncomeFromTheDatabase takes the raw text from start(false).waitFor("12,345.00"). It asserts on substrings such as "本月支出\n    - ¥\n    - 120\n", which bake in the indentation and the "- " prefixes of the nested dump. What matters is only that the label is followed by the currency sign and the amount, in that order. The new stats screen tests already pass their dumps through flat(...) and compare line-by-line text like "收支总览\n支出\n12.00\n". I want the home test to use the same flat view so both read one way.

So I wrap the waitFor result in flat(...) and expect "本月支出\n¥\n120\n" and "本月收入\n12,345.00\n". waitFor still anchors on "12,345.00", so waiting does not change. I need to check that flat is reachable from MainScreenTest and strips the prefixes exactly this way, and that the label → ¥ → 120 sequence stays adjacent once flattened. The test should still pin both figures to the 12000 and 1234500 rows it inserts.